Three things in the profile area misbehave. If a follow or unfollow on someone's profile gets no answer from the server, the follow button should end up usable again and show the state it had before the tap. That does not reliably happen, and after a failed unfollow the button is not put back to "取消关注". On my own profile, tapping one of my replies whose question has been deleted should open that reply itself. In the follow list, a row for a user with no introduction or avatar can show the previous row's text and picture. Each of these should show the correct state.

In ProfileActivity, the handler case 838 is meant to force the follow checkbox back to checked and set the unfollow label. It looks the button up with the activity's findViewById(R.id.btn_follow). The follow button sits in the profile list's header, held in headerView. The activity-level lookup probably does not reach it, and returns null or the wrong view, so the restore after a failed unfollow never lands on the real button. I'll look it up through headerView.findViewById instead. That is the smallest fix and matches how the rest of the header is reached. The path that undoes a failed follow, leaving the button unchecked and labelled "关注", still needs a look to confirm it uses the same button and re-enables it.

FollowListAdapter reuses row views, and it only writes the face image, the name and the intro when it has a value. When faceFile, name or introStr is null, the holder keeps whatever an earlier row put there, so a bare user can inherit a group's picture or description. Each of these gets an else branch. The face falls back to R.drawable.img_user_face_small, which is already the placeholder passed to faceLoader. Name and intro are set to an empty string. I prefer resetting each field over clearing the whole holder up front, because every field keeps a single owner and faceLoader keeps control of the async image. Other fields later in getView, such as the region, probably have the same pattern and deserve a look.

For my own reply whose parent question no longer exists, the row click should start the detail screen with a DetailInfo whose id is the reply's own id, instead of trying to follow the missing question. That logic sits in code I still have to go through. The test only fixes what should happen: the reply's content shows up on my profile, and tapping its row opens the reply.

For the follow test, I simulate "no answer" by pointing http.proxyPort at a port I bound with a ServerSocket and then closed. Afterwards I restore the real proxy with server.useAsProxy(). I check both directions. A failed follow must leave the box unchecked, labelled "关注" and enabled. A failed unfollow must leave it checked, labelled "取消关注" and enabled. Only the second one goes through case 838. I wait on isEnabled() before asserting, so the test does not race the callback.

The follow-list test adds a user through the store and sets both introduce and face to null, then follows them from user "1". It waits until both "用户3" and the group text "分享广州的好吃的" are on screen. It works out from the order of "广州美食会" and "用户3" which of positions 1 and 2 holds the group. It then renders the user row into the group row's recycled view. The assertions are that the name reads "用户3", the intro is empty, and the face drawable was created from img_user_face_small.

Rendering straight through getAdapter().getView with a convertView forces the recycling path. Scrolling a list until it happens to recycle would be slower and flakier. The test also does not depend on the row order being fixed, which is why the group position is worked out rather than assumed.